The blobs effect ignores the parameters set on its page and fails during initialisation. Every parameter lookup asks the host for an empty name, so blob count, speed, palette, intensity, log base, maximum distance and the invert, log and sinusoidal switches are never picked up. The three switch comparisons and the fallback values for intensity, log base and maximum distance are also empty strings, so a missing value cannot be parsed as a number. The effect should read each parameter under its real name, recognise the "on" value for the switches, and fall back to usable defaults.

In the constructor, every call to decodeString is passed an empty literal. The host is therefore asked for the parameter named "" each time, which normally yields null. blobCountText, speedText and paletteText turn null into "", and paletteText then goes straight into Integer.valueOf. invertText (used for both the invert and log-mode flags) and sinText have no null check before equalsIgnoreCase. The fallbacks for intensityText, logBaseText and maxDistanceText are also decodeString(""), so Double.valueOf has nothing to parse.

The fix is to supply the encoded literal for each parameter name, for the value the three flag checks compare against, and for the three numeric defaults, so that decodeString produces the real strings. I am keeping the decodeString calls instead of writing plain literals, because every non-empty string in the constructor goes through that helper and the other applets in this change follow the same pattern. The paint applet's Choice labels have the same empty-literal problem and are filled in the same way. The flag comparisons for invert, log mode and sinusoidal all use the same literal, which fits, since they test for one shared "on" value.

Edge cases: when invert, log or sin is absent, getParameter still returns null and equalsIgnoreCase is called on it, and an empty palette still reaches Integer.valueOf. That handling still needs a look. A test should run the applet through a host that supplies named parameters. It should check that each flag is set only when its parameter carries the "on" value, and that leaving out intensity, logbase-style and max-distance parameters gives numeric defaults that parse rather than throwing.